BuzzSprite's reset code is hard to read. It writes some fields twice in a row. In one place velX[0] is set to -8 and then at once to 8. The oscillation helper also hides an assignment inside an if condition. Behaviour must stay exactly the same, but the code should say what it actually does.

In BuzzSprite's reset block, phaseX[0] and phaseY[0] are assigned 0 twice. targetX[0] and targetY[0] are also assigned 0 twice. velX[0] gets -8 and then 8, and velY[0] gets 0 twice. Only the last write counts, so the earlier ones are dead stores. The -8 is the worst of them: it suggests a starting velocity that never takes effect. I drop the duplicates and keep the final values: 0 for phase and target, 8 and 0 for the velocity.

The oscillation helper computes quarter inside the if condition. I split that into a plain declaration, then the test. This matches the cleanup of pingPong in MainMenu and the other tidy-ups elsewhere. Nothing changes: division by a zero amplitude still throws, and negative ticks still take the same branches as before. A test should pin velX[0] == 8 and velY[0] == 0 after reset. It should also check the helper returns 0,1,2,1,0,-1,-2,-1 for amplitude 2 over ticks 0..7.